The click handlers for the alerts, plans, bottom navigation and "more" entries are spread over several small holder classes whose names follow the nesting of the screens. Any restructuring of those screens means chasing references across many files. The wanted outcome is that every one of these actions lives on MainActivity, the way the secondary action already does, with the same behaviour for each selector.

Today SwitchSupplier maps selectors 0 to 9 to static methods on MainActivity$AlertsScreen$2$1$1, MainActivity$PlansScreen$2, MainActivity$onCreate$4$1 and MainActivity$onCreate$4$1$5. Case 10 already calls MainActivity.secondaryAction. The holder class names describe where each lambda sits inside the composables, so they are unclear and break whenever a screen is reorganised. I could rename the holders to something more readable, but cases 10 and later already call straight into MainActivity. Moving refreshAlerts, openAlertSettings, requestAlertPermission, closeAlerts, refreshPlans, closePlans, openAlerts, openPlans, openInbox and openMore there keeps a single pattern. Each method keeps its signature and takes the activity, and the selector numbering stays as it is.

The same move has to happen in the other dispatchers: JsonFunction1's semantics cases, ProviderSupplier's toggles and dialogs, SwitchFunction1's onBackgroundSwitch, and PairSupplier case 0. purchasePlan stays on MainActivity$PlansScreen$2$2$4$1, and PairSupplier case 1 still calls it there. A test should check that each selector from 0 to 9 still runs the matching action, for example that 6 opens alerts and 9 opens more, so that no index gets shifted during the move.